When a letter tile is drawn at less than full scale, it drifts toward its lower-left corner instead of shrinking in place. The scaled tile should stay centred on its original bounds, so that shrink animations look right and letters don't appear misplaced.

In RandomLetterActor.r, scaledWidth and scaledHeight are lastWidth and lastHeight multiplied by D() and E(). The offsets are meant to centre the smaller tile. Each offset is half of (1 - scale) multiplied by the size, but right now that size is the already-scaled one. With lastWidth 100 and D() at 0.8, scaledWidth is 80. The offset comes out as 0.5 * 0.2 * 80 = 8, when centring needs 10. The slack to split is lastWidth minus scaledWidth, which is (1 - scale) times the unscaled width. So I base the offsets on lastWidth and lastHeight instead of the scaled values. The draw size stays scaledWidth and scaledHeight.

At scale 1 both forms give an offset of zero, so an unscaled tile is unaffected. The error grows as the scale moves further from 1. Scales above 1 give negative offsets, which still centre the tile. I also update the worked comment to 10. A test should check that with lastWidth 100 and D() 0.8, drawX is J() + 10. It should check the vertical offset the same way.